The `u70` color holder in package unnamed is documented and typed as button colors. It converts to Material3 `ButtonColors`, but the code that actually uses it builds cards. The vh4 card builds its own `CardColors` by hand from the packed values. The holder should describe and convert to card colors, so that cards read their colors from it in one place instead of repeating the unpacking.

Right now `u70` holds four packed Long colors: container, content, disabled container and disabled content. Its only conversion is `toButtonColors()`, which unpacks them into `ButtonColors`. The `a0` cache on `bf0` is also documented as ButtonDefaults' cache. The vh4 card composable, though, wants `CardColors`. So it imports `CardColors` and `Color` itself and repeats the same four `Color(x.toULong())` calls. The holder describes the wrong component, and the unpacking lives in two places. `CardColors` takes the same four colors in the same order, so I can rename the conversion to `toCardColors()` and have it build `CardColors`. I'll also fix the KDoc on both the class and the `a0` field to say card colors and CardDefaults' cache. I'm choosing to swap the conversion rather than keep both, because nothing here suggests a button path still needs it.

Other places have to change too. I'll update vh4Card to call `colors.toCardColors()` and drop its now-unused imports. I still need to check that no caller of `toButtonColors()` remains anywhere. Packing and unpacking stay as they are, so the colors themselves don't change. A test should pin that a `u70` converts to `CardColors` with each of the four colors in the right slot, especially the disabled pair.